The quick-reply tips strip in the chat screen is wired to a contract and presenter calls whose names do not match what they do. The view implements a general "chat record" interface with a "show greetings" callback, although all it ever receives is the list of quick-reply tips. Its refresh hands off to a presenter call named "dispose", which only cancels a pending load. The presenter behind the strip is being reworked, and the strip has to keep working with it. The names should say what happens: tips are delivered, a load is started, a pending load is cancelled. What the strip shows must not change.

Today ShortCutTipsMsgView implements ChatRecordView and receives results through showGreetings. setData stores the ChatTargetInfo and GameResultStartInfo and calls presenter.loadShortCutTips. refresh calls presenter.dispose and starts no new load. In the presenter rework, the contract becomes ShortCutTipsView, whose single callback is showTips. The presenter now takes that type in its constructor and exposes loadData for starting a load. That means this view no longer compiles against the presenter until it implements the new interface, overrides showTips, calls loadData from setData, and calls cancelLoad from refresh. The Javadoc on setData and refresh also names the old methods, so it needs the same update.

I could keep ChatRecordView and add a bridge or alias so callers compile unchanged. But the interface's only job is to carry tips to this strip, so a second name would keep the confusion alive. A plain rename is simpler. The body of the callback stays the same. A null or empty list hides the view and leaves the old tips in the adapter. A non-empty list goes to adapter.setTips, and each show or hide is still reported to the state listener. refresh still only cancels and never reloads, and the new name cancelLoad makes that easier to see. Anything else in the project that implements or refers to ChatRecordView or showGreetings still needs a look, because the interface itself is renamed.

On the presenter side, loadData returns early for a null target. Its comment says only sub-types 1 and 2 load anything, and that any other sub-type leaves the view and loadDisposable untouched. So setData with such a target should produce no callback at all. A test should pin down four things. setData passes both arguments unchanged to loadData. showTips with null and with an empty list hides the strip and does not touch the adapter, while a non-empty list sets the adapter and shows it. refresh calls cancelLoad and starts no new load.